When a writable configuration is cached, asking for it again with a different locale still gives back the parent from the first call's locale. Later locales are ignored. Switching language at runtime should give the jar-side defaults for the locale asked for now.

Right now getConfiguration, when rootDirectory is set, looks up configCache by the class context alone. On a hit it returns the cached Configuration as is. The parent came from super.getConfiguration(ctx, locale) on the first call, so that first locale sticks for the class's whole life. Keying the cache by class and locale would also work, but it would give two writable objects backed by the same user-side storage, and edits made through one would be hidden from the other. So I keep a single cached object per class and re-parent it on every hit with setParent(super.getConfiguration(ctx, locale)). I also close the Debug block with end() before returning, because the early return currently skips that.

This costs one jar-side lookup per hit. That lookup is probably cached in the superclass, which still needs a look. Callers that hold the object will see the new parent too, and that is the point. A test should pin three things. A second call with another locale resolves unset keys from that locale's defaults. The same instance comes back both times. Keys the user has written still win over the parent.